In the location permission result handling of the POI edit screen, the SDK level is compared against a bare literal 23. That number says nothing to a reader about which release it means. The check should name the Android release it refers to, with no change in behaviour.

In `PoiEditPermissions.onRequestPermissionsResult`, request code 3 breaks out early when two things hold. The first is that `PermissionHelper.getSdkInt(target)` is below 23. The second is that `PermissionHelper.hasPermissions(target, LOCATION_PERMISSIONS)` is false. The literal 23 is API level 23, the first release with runtime permissions. A reader has to know that to follow why pre-runtime devices are handled differently. The framework already provides `Build.VERSION_CODES.M` for this value, so I'll compare against it and import `android.os.Build`.

The `<` comparison stays exactly as it is, so the boundary does not move. Level 22 still counts as "below", and level 23 does not. I'll keep going through `PermissionHelper.getSdkInt(target)` rather than reading `Build.VERSION.SDK_INT` directly. The helper is probably what lets the SDK level be faked in tests, so switching would change how this can be tested. Existing tests that drive SDK values around 22 and 23 should still pass unchanged. Other bare API-level literals in the project may deserve the same treatment, but that needs a separate look.